The settings content lambdas no longer line up with the rest of the UI code. The other composable code now takes and passes the composer as a different type, and it treats the remembered-value empty marker as a plain object. This file still casts to the old composer type and the old marker type. As a result, the settings rows, the countdown controls and the filter list probably do not build or link against their callers. They should use the same composer and marker types, and their recomposition behaviour should stay exactly as it is.

Each of the three branches of `SettingsContent.invoke` casts `obj2` to `Composer`. These are the action row, the countdown row and the filter list. Each then asks `shouldExecute` whether to run, using the low bit and `(intValue & 17) != 16`. The first two also read `ComposerEmpty.EMPTY` into a local typed `EmptyMarker`, and compare `rememberedValue()` against it. That tells them whether to build the row action or the decrease action, or to reuse the stored one. Other code across the project now takes the composer as `jK`. `SpotlightFilters.clearFiltersButton`, `categoryItems`, `rememberListState`, `SettingsComposableLambda` and `ComposeRenderer` all do, and they hold the empty marker in an `Object` local. So this file's casts and marker type disagree with what callers hand in and with the marker's declared type. That is probably a compile or cast failure.

I could wrap the new composer to look like the old type, or cast the marker back to `EmptyMarker`. I'll do neither and follow the other files. I'll cast `obj2` to `jK` in all three branches and type the marker locals as `Object`. The marker is only used in an `==` reference check against `rememberedValue()`, so `Object` is enough. It also stops this file depending on whatever type the marker field is declared with. The flag logic, the remember keys and the control flow stay untouched.

I still need to confirm several things on `jK`. It must expose `changed`, `rememberedValue`, `updateRememberedValue` and `shouldExecute`. The helpers that receive the composer here, such as `NodeUpdater.apply` and `NodeUpdater.set`, must accept it, and so must the calls in the filter branch. If any of them still expects `Composer`, it has to change too. For a test, the build must succeed first. Then the behaviour should match what it was. A row action is reused across recompositions and rebuilt when the action changes. The countdown decrease action is built once. Each body is skipped only when the changed flags report no change and execution is not forced.